The read-history repository contract and the history entry model have been reworked. Enablement and the faded-item alpha are now read through accessor calls, the full history cache is exposed directly, and an entry's read flag is a plain property. The Compose and View helpers that fade already-read items still use the old member shapes, so they no longer build. They need to follow the new contract so read items keep fading in both UI toolkits, with the same disabled-feature and excluded-item behaviour as today.

The helpers currently treat `isEnabled` and `readAlpha` as properties and fetch the history map through `getReadHistoryAll()`. The View path also calls `isRead()` on the cached entry. The repository interface now declares `isEnabled()` and `getReadAlpha()` as functions and `readHistoryAll` as an `LruCache<String, ReadHistoryInfo>` property. The mock repository and `ensureReadHistoryCache` already follow that shape. `ReadHistoryInfo` now has fields such as title, imageUrl, historyType, publishedAt and readCount, and it is probably a Room entity, which would explain why its read flag is now a property.

I could add extension properties or deprecated shims to keep the old spellings. That would leave two ways to read the same value, and they would drift apart. Since every caller is in the project, I will update each call site to the new form instead. In `rememberReadHistoryState` the early null state, the seeding from `readHistoryAll` and the version-driven reload stay the same, so only the member access changes. In the Compose modifier, `readHistory?.isRead()` is on `ReadHistoryState`, not the entry, so it stays a call. Only the enablement and alpha reads change there. In `View.applyReadHistory` a missing key makes the cache lookup return null, so the view is left alone. An entry that is not read leaves the alpha untouched as before.

Other callers of the old members probably exist elsewhere and still need a search. Tests should pin three things. A disabled repository or an excluded item yields a state that stays null. A read entry in the cache sets the view alpha to `getReadAlpha()`. A key that is absent leaves the alpha unchanged.